The binder and listener classes in the selection wiring use misleading parameter and field names. A SelectionModel is called rowFilter, and in SelectionBinder the arguments are named after the wrong types. The names should match what the objects are, so the wiring can be read without tracing every type.

RowActivationListener keeps a SelectionModel in a field called rowFilter. When onFilterChanged receives a FilterEvent2 that is not active, it calls rowFilter.deselect(this, e.getRow()). The name suggests a filter, but the object is the selection being pruned, and the real filter is the ColumnModel that RowActivationBinder registers the listener on. I will rename the field and constructor parameter to selection. Behaviour stays the same: deselect still runs only when the event is inactive.

The same confusion runs through the sibling classes. RowActivationBinder, RowStateBinder and RowStateListener also call their SelectionModel rowFilter, so I rename it to selection in all three. SelectionBinder names its parameters after the wrong objects, so I rename them to colorSet, rowSet and valueStore while keeping their positions. Callers therefore do not change. In HighlightBinder, dataset becomes filter, to match RowActivationBinder. This is a pure rename, so no new test is needed. The existing tests only need to still compile and pass.